The parameter names in the hoard and cash-gift use case, and in several other use-case interfaces, do not match what the values mean. The hoard interface calls a remaining-time value serverNow, the implementation uses cryptic names such as tnk and tid, and the cash-gift day is called payment. Implementation, interface and doc comments should all use names that say what each value is, so readers stop misreading these callbacks. Behaviour must stay exactly the same.

In HoardUseCaseImpl, onHoardState takes start, end, msLeft, tnk and tiers, and builds a HoardState with now() plus msLeft as the third field. The interface still calls that third argument serverNow and documents it as a server clock value, which is wrong: the implementation adds it to the local now(), so it is time remaining. The fourth hoard argument is tnk here and currentStage in the interface. The fourth cash-gift argument is payment here and day in the interface. claim takes tid here and actorId in the interface, yet it is passed to hoard.claimable and gateway.sendHoardClaim as a tier id. Each file uses its own guess at the meaning, so nothing agrees.

I will rename rather than restructure. The names become msLeft, total, day and tierId, and onScreen's argument becomes screen. The interface's doc comment also changes to say the callbacks carry msLeft. Java binds arguments by position, so callers and the HoardState and CashGiftState constructors work as before. I still want to check that the field names in those state classes read the same way. The same treatment goes to the HeFu, mail, shop, team, pet, party, garden, guild-buff and auth interfaces. Their implementations probably need matching renames too.

Nothing in the control flow moves. The shown-screen guard, the msLeft < 1 close path for cash gift and the claimable check before sending a claim all stay as they are. Existing tests should pass unchanged. A test worth keeping pins down three things: claim sends nothing when the tier is not claimable, it sends the given tier id when it is, and a cash-gift update with no time left closes the shown screen.